In the genres list, a menu action can end up applied to the wrong genre. The adapter records the tapped row's genre id and position in shared fields. The background work behind an action reads them only later. If the user opens the menu on another row before that work finishes, the action loads that other genre's songs, or the delete dialog is given the other row's name and position. Each action should always act on the row whose menu it was picked from.

Today the row's menu button click listener sets selectedPosition and selectedGenreId on the adapter. GenresMenuTask then calls GenreSongLoader.loadSongs with selectedGenreId inside resolveSongs on the worker thread. Later, for the delete action, it reads genres.get(selectedPosition) and passes selectedPosition to MusicUtils.showDeleteGenresDialog. Between picking the action and those reads, tapping another row's menu button overwrites both fields. So the song load and the delete can target the second row while the user chose the first.

The smallest fix is to freeze the two values in the task. I give GenresMenuTask final fields, genreId and genrePosition, initialised from the adapter fields. Field initialisers run when the task object is built, and that is the moment I want. I still need to confirm the task is built in the menu item click handler, when the action is picked, and not cached earlier. Then resolveSongs loads with genreId, and the delete case uses genrePosition for both the path lookup and the dialog argument. I don't pass the values through execute's Integer params because they already carry the menu item id, and the id is a long. Making the adapter fields per-row would mean wider changes to the listener and the dialog. I also update the listener comment to say when the task takes the values.

A test should open row A's menu and pick an action. Then it opens row B's menu before the task completes. It checks that the loaded songs belong to A, and that the delete dialog receives A's name and position.